The settings screen test for the advanced settings page only proves that the auto-save switch reaches the game's preferences and that reset restores defaults. Nothing checks that picking a cache size limit on that page lands where the cache cleaner actually reads it. A mismatch in key, store or value format would silently leave the cleaner on its old limit. The test should pick a limit from the cache size dialog and assert that the cleaner's preference store holds the matching byte value, before reset runs.

Right now `advancedSwitchReachesTheGameAndResetRestoresTheDefaults` opens `AdvancedSettingActivity` through `openFromSettings`, toggles `switchAutoSave`, checks `game.autoSaveEnabled` is false, then taps `llResetSetting`. The cache size limit row, `llCacheSizeLimit`, is never touched. That matters because the UI and `CacheCleaner` may read through different paths. The end-to-end check has to go through the store the cleaner uses, not through the screen's own state.

My plan is to extend this test rather than write a new one, because it already runs reset afterwards. After toggling auto-save I tap `llCacheSizeLimit`, let the main looper idle, and use the existing `choose` helper. The dialog should open with index 2 checked, and I pick index 0. For the assertion I fetch `sharedPrefsProvider` from `AppFixture.component`, cast it to `PrefsRepository`, and read `pref_key_cache_size_limit`. I expect "134217728", which is 128 MB in bytes. So I am checking the stored format as well as the key. The repository call is a suspend function, so I wrap it in `runBlocking`. It is a `putString` call with a null value that apparently hands back the stored string. I need to check what that call really does before relying on it. The test name changes so it covers the cache limit too.

Checking `checked = 2` also pins down the current default position in the list. If that default changes, the test breaks, and I want that. I'm also importing `Activity` and using it in the `openFromSettings` bound instead of the fully qualified name. Only this test file changes.